The international section of the native invoice screen reads the invoice in two different ways. Most of the code goes through `ConsultaFaturaNativaActivity.getInvoice(activity)`. Three dollar-conversion calls instead ask `activity.getInvoice()` directly, and that form probably does not build or resolve against the activity type in use. Those three calls cover the international debit total, each additional card's international movement values and each additional card's debit subtotal. They should read the same invoice as the rest of the updater. That way the converted amounts render reliably, using the invoice's own dollar rate.

The updater builds the international movement list by inflating `lista_movimentacao_subtotais` rows and filling them with amounts passed through `convertDollarAmount`. Each conversion takes a value plus `resumoFatura.VALORDODOLAR`. In almost every place, both of those come from `ConsultaFaturaNativaActivity.getInvoice(activity)`. Three spots break the pattern:
- the total international debit row, where the dollar rate comes from `activity.getInvoice()`;
- the per-movement `valorMov` loop over `listaMovAdcionalInter`, which does the same for the rate;
- the per-card "debitos do cartao final" subtotal, which reads `VALORLANCAMENTODEBITO` itself through `activity.getInvoice()` and the rate through the static accessor.

So a single conversion can pull its two arguments through two different paths.

The accessor the file otherwise relies on is static and takes the activity as a parameter. That suggests the invoice is not exposed as an instance method on whatever type `activity` is declared as here. It is also possible that such a method exists but returns something different. Either way, the mixed form is probably the cause of the build problem or of the inconsistency. I could add an instance `getInvoice()` to the activity. That would widen the activity's API just to prop up three stray call sites, while the rest of the file already settled on the static form. The smaller fix, and the one that matches the surrounding code, is to route all three through `ConsultaFaturaNativaActivity.getInvoice(activity)`. This changes no behaviour apart from where the invoice is read. I still need to look at whether other files call `activity.getInvoice()` in the same way.

These are all read-only accesses, so the order and layout of the rows do not change. The same `convertDollarAmount` is applied to the same fields, and the inflated layouts stay as they are. Any null handling for a missing `blocoMI` or `resumoFatura` is whatever the static accessor and the existing guards already provide, and I leave it untouched. Inside the nested loop over `listaMovAdcionalInter.get(i).listaMov`, the index use is unchanged.

A test should load an invoice that has international debits and at least one additional card with several movements. It should then check three things:
- the total debit row, each movement's `valorMov` and each card's subtotal all show amounts converted with that invoice's `VALORDODOLAR`;
- the card label carries the right `NUMEROCARTAO`;
- the updater builds cleanly with no call to an instance `getInvoice()` on the activity.